When the cart reaches a progressive coupon tier, the "add more" subtitle goes away, but the unlocked-coupon panel and its Apply button stay hidden. The user cannot apply the coupon they just earned. Apply should appear once a tier is reached and no coupon is selected yet.

In MenuFragment the progressive-menu block updates the subtitle from the cart value. It hides the subtitle once cartValue reaches progressiveCouponViewModel.maxCartAmount. Nothing here sets the visibility of clProgressiveCouponUnlocked or tvApplyBtn, so reaching a tier never shows the Apply action. I want one visibility value for both views, worked out next to the subtitle so they refresh on the same cart update. It is VISIBLE when getUnlockedCoupon(response.promoList, cartValue) returns a coupon and getSelectedCouponId() is empty, and GONE otherwise. The selection check matters because applyCoupon applies nothing else while a coupon is already selected, so showing Apply then would offer a dead button.

Edge cases: below the first tier getUnlockedCoupon probably returns null, so Apply stays gone. Once the user applies, the selected id is set and the next update hides Apply again. The menu test should assert that tv_apply_btn is shown after the subtitle turns invisible, before it is clicked. It should then check that the selected coupon is PC-P1 and the parent code is PROGRESSIVE.